The restart lambdas for the list screen composables (dlb, s4d and y2e) type their data with the opaque names b87 and bf6. Anyone reading how ScreenLayout, DescriptionRow and ItemList are re-invoked cannot tell what these parameters are. Other files already describe them as the list screen's actions holder and the screen layout's data. These classes should use those descriptive type names in their constructors and casts, consistent with the composables they restart. Behaviour must not change. This is a naming cleanup to keep the code readable and make the types match.

Today dlb, s4d and y2e each take their arguments as Any? through a private primary constructor and expose typed secondary constructors. On invoke they branch on the runtime type of the first value and cast back to call the right composable. For the list screen path, those typed constructors and casts use b87 for the screen data and bf6 for the actions holder. dlb has a constructor taking (b87, bf6, tte, …) and falls through to ScreenLayout. s4d has two constructors involving bf6 and falls through to DescriptionRow. y2e has one bf6 constructor and falls through to ItemList.

The need is readability and consistency. The composables themselves, ScreenLayout, DescriptionRow and ItemList, are taking ListScreenActions and ScreenLayoutData in place of bf6 and b87. ScreenViewState extends ListScreenActions and ScreenModel implements ScreenLayoutData. ListScreenActions documents the members i, l and j that these composables read. If the restart lambdas kept the old names, their casts would no longer match the composable signatures. Either the code would not compile, or readers would be left with two names for one concept. So I replace b87 with ScreenLayoutData and bf6 with ListScreenActions everywhere in these three classes. That covers dlb's secondary constructor and its else-branch cast, s4d's two constructors and its DescriptionRow cast, and y2e's constructor and its ItemList cast.

I could have added type aliases and left these classes alone. That would keep the unclear names alive right where the restart logic lives, which is the place a reader most needs to see what the value is. Renaming in place is simpler and keeps each constructor parameter, each cast and the target composable's signature in agreement.

The dispatch order is the subtle part. In dlb, the list-screen case is the final else, reached only after checks such as `first is tff`. In s4d it is reached only after `is rld` and `is old`. In y2e it follows `data is xl6`. Changing the static type name must not move those checks or change their order. An object implementing ListScreenActions that also happened to be an rld or old would still take the earlier branch, exactly as before. s4d's contentOnly constructor still passes `cia.a` and 0 for modifier and changed, and it still ignores its data argument. I leave that as is. The kind values and restartFlags(changed) are also unchanged.

Other users of bf6 and b87 need the same treatment. ComposeUiHelpers.ListContent, ComposeLambda8's banner cast, ListPageContent's field and the ScreenViewState/ScreenModel supertypes are being updated alongside. Any remaining reference to bf6 or b87 elsewhere still needs a look so nothing casts to a type that no longer exists. For testing, a compile is the main check. Beyond that, a test should construct each restart lambda through its list-screen constructor and confirm that invoke reaches ScreenLayout, DescriptionRow or ItemList with the same arguments and flags as before. It should also confirm that the rld, old, tff and xl6 branches still win when those types are passed.